Some parameter names on the canvas class's public methods are misleading. isLayer takes a layer key but calls it "text". setLayerSnow takes a count of snow particles (or similar) but calls it "mode". setCamera's duration is named "time2". Anyone calling these methods or reading them has to guess what the arguments mean. The names should match what each argument actually is, with no change in behavior.

Right now isLayer(String text) just checks layerMap.containsKey(text). Every other layer method in this class calls the same argument key, so "text" looks out of place and hints at a label string rather than a map key. setLayerSnow(String key, int mode) passes its integer straight on to TImageDelta.setSnow. Calling it "mode" suggests a small set of switch values, but it is a count, so I'll name it that. I should still check setSnow's own parameter to confirm the meaning. In setCamera, "time2" is passed as the duration to both tCameraMove.add and tCameraScale.add. There is no other time parameter in that method except currentTime, so the "2" suffix tells the reader nothing. Plain "time" reads correctly next to currentTime.

These are renames only. Each parameter is used just in its own method body, so I rename every use together and the logic stays exactly as it is. Java callers pass arguments by position, so no call site needs to change, and I'm touching no other files. The Javadoc on setCamera doesn't mention the parameter by name, so it needs no edit. There's nothing new for a test to cover. The existing behavior should still hold: a key lookup result, the snow value forwarded unchanged, and identical camera animation durations.